When a person logs in with an individual account and picks an ID type other than the first one, such as 中国护照, the login page does not keep that choice. On the next visit the ID number may be filled in, but the ID type label falls back to the first entry in the list, so the remembered number and the shown type no longer match. The password-reset screen appears to have the same problem. The login page should come back with the remembered ID type and number, so that the user can log in again without picking the type a second time.

In LoginActivity's setup, the account type view is created first. The saved "login_account_type" is then read and applied through accountTypeView.setAccountType. Only after that does the code load idTypes from ZjlxManager and set grUsernameType and idType to the first entry. Applying the saved account type probably triggers onAccountTypeChange, which restores the remembered individual ID type and number. If so, the later default overwrites whatever was restored. PasswordActivity2 has the same order: the default ID type is set after the saved account type is applied.

I want to load idTypes and set the first entry as a default before the saved account type is read. A remembered value then takes over from the default instead of the other way round. I could instead check for a saved type before applying the default, but that repeats restore logic the listener probably already has. Moving the block keeps one place in charge of restoring. If ZjlxManager returns nothing, both the default and any restore that needs idTypes are skipped. I'll make the same move in PasswordActivity2 so both screens behave alike.

The existing individualLoginWithIdTypePicker test picks index 0 and then logs in through a helper, so it never looks at a second visit. I'll give the test user zjlxDm "208" and pick item 4 in the bottom list, asserting the label reads "中国护照". Then I'll fill in zjhm, xm and password by hand and log in. Next I'll start a fresh LoginActivity and assert that the type label still shows "中国护照" and the number field holds zjhm. A second login from there should reach UserCenterActivity.